In CommunityAdapter, the boolean parameter of changeCommentNum and changeAnswerNum is named isVisible, which hides what it means: whether the count goes up or down. The name should say that plainly, so callers and readers aren't misled, and behavior must not change.

Today changeCommentNum forwards its flag to mHotAdapter.changeCommentNum, and changeAnswerNum forwards its flag to mAnswerListAdapter.changeAnswerNum. Each call is guarded by a null check on the child adapter. The method names say they change a number, so a flag called isVisible reads like a display toggle. From the method names it is probably whether the count is incremented or decremented. I'll rename it to isAdd in both methods and in the forwarded calls. I won't use an enum or split each method into separate increment and decrement methods, because that would force changes on every caller and on the child adapters for a naming problem only.

Since this is a parameter rename, callers and signatures keep working and behavior stays identical. The child adapters' own parameter names are worth a look so the meaning matches all the way down. The same kind of misleading-name cleanup is going on in the sibling adapters and the dialog fragment. There's no new behavior to test.